The hierarchical checkbox tables each fetch their cached nested component, such as a checkbox list or nested table, and cast it to the concrete type. This causes unchecked-cast warnings and leaves type mistakes to fail only at runtime. Lookups should return the right type directly.

Right now every subclass of the checkbox-list hierarchical table base reads its cache with getLoadedNestedComponents().get(value) and casts the result. A3DTypeMappingFilesHierarchTable and A3DIGTPViewNodeHierarchTable cast to A3DMappingDataCheckBoxList<DocumentMapFileContainer>, and A3DIGTPObjectTypeNomadeHierarchTable casts to A3DIGTPViewNodeHierarchTable. The generic cast is unchecked, which is why this file needs @SuppressWarnings("unchecked"). The root cause is probably that the cache map in the base class is typed to a general component type. I plan to make the base class generic over the nested component type, so each subclass states its type once and get() returns it. A helper that does the cast would only move the unchecked cast somewhere else.

The behaviour must stay the same. A null lookup still leads to building the list or table, and cached instances are reused, so the listener is still registered only when the list is created. The base declaration and each subclass's extends clause still need changing. The suppression on this line may become unnecessary, but I'll check that before dropping it. A test should confirm that reopening a row returns the same cached instance.